Clean up redundant casts in the product screens. Calls like gson.fromJson(strJson, JSONArray.class) are wrapped in explicit (JSONArray) casts even though the call already returns that type. Similar needless casts and fully qualified names appear elsewhere. They add noise and lint warnings. The cleanup must not change how favorites are loaded, saved or shown.

In ProductSheetActivity, three places read the stored favorites string and turn it into a JSONArray through Gson. Each one casts the result of gson.fromJson(strJson, JSONArray.class) to JSONArray. The generic overload that takes a Class<T> already returns T, so the cast does nothing. I drop it in all three places.

The comments there describe behaviour I must keep. The parsed elements come back as Gson StringMap entries, not JSONObjects, and a later cast depends on that. When nothing is stored, productFavArray stays null and null gets serialized. Removing the outer cast leaves the runtime type unchanged, so those paths behave the same. I leave the element-level cast alone because it is a real conversion.

The same cleanup goes in ProductsActivity. The (JSONArray) and (Product) casts come off. The fully qualified android.view.View.INVISIBLE becomes View.INVISIBLE, matching the View.VISIBLE next to it. The change is behaviour-neutral, so the check is that it compiles and that toggling a favorite and the favorites button still work.